Refusing a domain that fails validation, for example one with no gateway node, must leave the domain already stored under that name untouched. This matters most when existing tables are kept instead of recreated. A half-written or wiped domain after a refused save would be hard to notice and hard to recover. Nothing in the suite checks this today. I want a test that pins down that the refusal reports a validation failure and that the old domain still reads back unchanged.

The storage tests already call createDomain with different flag combinations and read the result back with setSkipValidation(true), as the Dom4 case does. None of them covers a second createDomain that is refused. So nothing checks what is left in the tables after a validation failure while the existing tables are kept. The test name I have in mind assumes one of the boolean arguments means keeping tables. I still need to confirm which position means what before I choose false, true, true for the refused call.

To get a domain without a gateway node, I load the same domain.xml resource the fixtures probably use, swap "<portal>true</portal>" for "<portal>false</portal>", and deserialize it through PCSFObjectFactory. I prefer this to a second XML file or building a Domain by hand. It keeps the invalid domain identical to the valid one except for the single property under test. One edge case: if the resource does not contain that exact text, the replace does nothing and the domain stays valid. The test then fails with "stored a domain without a gateway node", which is a clear signal rather than a silent pass. I also assume the XML's domain name matches Dom5, or that storage keys on it the way the helper does. That needs a look.

The test must pin down two things. The refusal is a PCSFConfigException whose message id equals PcsfMsg.CONFIG_VALIDATE_OBJ_FAIL's code, not some other failure. Afterwards, with validation skipped, read("Dom5") still equals domain("Dom5"). The new imports are PCSFObjectFactory, ByteArrayInputStream and StandardCharsets. No production code changes are needed for this test.